The splash screen and ad-helper code reads as if it does something other than what it actually does. The call made when the splash fragment is created, and at other ad placements, is named as though it shows or logs an ad, but it only gets an ad ready ahead of time. The flag that decides whether onStop hides the splash is named as if the ad were ready, but it is only set when the user clicks the ad. The timestamp used in the click event and the animation end listener are named in similarly confusing ways. Please make these names match what the code does, with no change in behaviour.

In SplashFragment, onCreate calls AppEventLogger.showAd(context, "splash"). The same helper is called with "app_return", "vpn_connected_full", "vpn_connected_full2" and "failed_promotion" from the lifecycle callbacks, the connect animation listener and MainMessageHandler. At each of these points the call gets an ad ready before it is needed, so the name misleads anyone who reads it. Renaming the helper to AdPreloader.preload and updating every call site says what it does. The placement strings stay exactly as they are, because they are probably the keys the ad configuration looks up.

The flag adReady is misnamed too. It is reset to false when a new ad is bound. SplashAdClickListener.onClick sets it to true. onStop checks it to mark the splash as dismissed and call hideToTarget(0, 0). The end-of-animation listener checks it to clear and hide adLayout. All of this is about the ad having been clicked, which takes the user out of the app. So I rename it adClicked. In the same way, pendingTime is only read as the starting point for the "millis" value in app_splash_click_ad, so adShownTime describes it better. Every place that assigns it has to be renamed as well. Otherwise the build would not compile, because the old field name would no longer exist.

LogoFadeOutListener is attached to the AnimatorSet that plays scale, alpha and translation together to shrink the splash toward a target. Its onAnimationEnd shows the close view and hides the root view. It does more than fade out a logo, so I rename it ShrinkToTargetEndListener. I also consider folding it into a lambda inside the fragment. I keep it as a separate class instead, because it needs the package-private fields and sits alongside SplashAdClickListener, and renaming keeps the change small.

A few other cleanups belong here. The call to PrefsHelper.putString2 for "native_platform_shown" moves to putString. That is only safe if the two write the same key in the same store, so I need to check this before switching; otherwise the stored platform would not be read back. In the update dialog, the click lambdas take a parameter named view1 so they don't shadow the outer view variable. Calling it v keeps that separation and reads better. Other files also depend on these helpers being renamed, such as ConnectRetryHelper becoming ConnectedFullAdHelper and the VpnStatusView fields, and they need to move in step so the build compiles.

Since behaviour must not change, tests should pin down three things. A click still sets the flag, so onStop hides the splash and the shrink listener clears adLayout. The click event still reports milliseconds measured from when the ad was shown. And each placement string still reaches the preload helper unchanged.